The coupon management screen always lists coupons for seller 1, whatever seller is actually stored on the device. It should show the stored seller's own coupons. It should also stop crashing when the server's reply has no data object, no coupons array, or no data array.

The first request in youhuanjuanActivity sends a literal "1" as sellerId, so every seller sees the same coupon list. I want it to send `str`, which probably holds the seller id kept in SPUtils under "id5"; the sibling youhuiActivity now reads that key too. I still need to confirm how `str` is filled before the request runs. The response handling has a separate bug. It calls `data.optJSONArray("coupons")` before any null check, so a reply without data throws. The later `data != null` guard also checks the wrong thing, because a missing coupons array would still fail on `coupons.length()`. I'll derive `coupons` only when `data` is non-null and guard the loop on `coupons`. The loop over `data2` in the second request gets a null check in its condition for the same reason.

For tests, the existing list test should put "1" under "id5" before starting the activity. A new test should store "2" and check that the list shows that seller's two coupons, for example "小吃满30减5" in the first row.